The person-spawning and sprite-reset code in the Person class uses vague local names like flag and i1. That makes the reroll condition, which checks type parity against the loaded sprite set and per-type counts, hard to read and easy to get wrong. The names should say what they hold, with behaviour left exactly as it is, so the spawn rules can be checked at a glance.

In the reset block, flag holds the previous value of altSet just before altSet is re-rolled with GameEngine.random(0, 2) == 0. Sprites reload only when the two differ. In the 30-second spawn block, i1 is a candidate person type from GameEngine.random(1, 10), and flag records whether it is even. The loop rerolls when the parity does not match altSet. It also rerolls when the type is 7 or 8 and countTypeA > 0, or when it is 9 and countTypeB > 0. The chosen type is then passed to new Person. None of this is wrong, but "flag" means two different things in two places, and "i1" hides that it is a type.

I am renaming the locals only: wasAltSet for the saved value, type for the roll, and even for its parity. I am not restructuring the condition or the do/continue/break loop. Doing that would risk changing the reroll semantics, and a pure rename can be checked by reading it. All the variables are method-local, so nothing outside these blocks needs to change. The new Person(type) call must use the renamed variable. No behaviour changes, so existing spawn and sprite-reload behaviour should hold unchanged. A test, if any, would still check that spawned types match altSet parity and respect the 7/8 and 9 limits.